On the call detail view of the calls screen, the row of action buttons (starting with "Attach") sits in a single horizontal line. On narrow screens or with larger fonts, the buttons overflow or get squeezed. They should wrap onto further lines so every action stays visible and tappable.

In CallsScreen, the selected call shows its number, narrative and units. Below that is a Row with Arrangement.spacedBy(8.dp) holding the call action buttons, beginning with Attach, which runs attachCallAction through scope.runBusy and is disabled while actionBusy is set. A Row never wraps. Once the buttons together are wider than the screen, the trailing ones get clipped or squashed, and a UI test probably cannot find or click them reliably.

The smallest fix is to swap the Row for FlowRow, keeping the same horizontal spacing, and import it. The buttons and their onClick and enabled logic stay exactly as they are. I considered making the Row scroll horizontally, but that hides actions off-screen. Stacking the buttons in a Column wastes space on wide screens. FlowRow keeps the one-line layout when everything fits. Wrapped lines have no vertical spacing unless I add verticalArrangement, and that is acceptable for now. A test should pin down that every call action button can be clicked on a narrow display.